The import test has to draw the activity's view tree into a bitmap itself before it can see the pager reach page 2, because emulated frames in tests never actually draw. Emulated frames should draw the window like a real host, so tests just wait for the outcome.

Right now, in ImportTest, after the slider drag, the test makes a 320×470 bitmap-backed Canvas once before the wait, and the wait calls app.root().draw(canvas) on each poll, then checks AppTest.pageShown(app, 2). The comment explains why: the pager scrolls to a page while it is drawn. Host's emulated frame only idles the main looper for 16 ms and dispatches onDraw, so nothing gets drawn and any draw-driven behaviour waits on the test. That is a workaround local to one test. The fixed size is arbitrary, and every other test that depends on drawing would need the same hack.

I'll move the drawing into Host's frame loop instead. After idling the looper it draws the decor view into a bitmap sized to the window's own width and height, then dispatches onDraw. If the window hasn't been laid out yet and either dimension is zero, it skips the draw, since a zero-sized bitmap can't be created. The Host class comment needs to say frames now draw. The test then just waits for pageShown(app, 2), and Canvas drops out of its imports. Bitmap stays imported, probably because other code in the file still uses it, but I still need to check that. The test should still prove the pager reaches page 2 after the drag, using the Host's drawing only.